Liking an article offline and then unliking it before reconnecting loses the unlike. Only the first LIKE is kept in the pending queue, so after sync the article stays liked on the server. Offline like and unlike taps should replay in order, so the server ends up with the user's final choice.

Right now queueAction asks pendingActionDao.existsAction for the same type, targetId and deviceUuid, and it drops any action that is already queued. That suits idempotent actions. A LIKE is different, because it is replayed through toggleLike and each replay flips the state. When the device is offline, tapping like twice means like then unlike. The dedupe check keeps only one entry, so replay applies a single toggle and the article ends up liked. The offline reply always reports isLiked = true no matter the article's current state, so the local UI cannot correct this either.

I'll exempt LIKE from the duplicate check and keep deduping for every other type. Those are probably not toggles, but I still need to confirm that. I'm not collapsing pairs at queue time, because the queue may already be syncing. Replay has to run in insertion order, so I need to check how pending actions are read back. A test should queue LIKE twice for the same article and assert that two rows exist. A non-LIKE type queued twice should still produce only one row.